The movie row's scrollToItem helper still uses a ScrollState type and a scroll call from packages whose meaning is unclear, not the Compose foundation APIs used elsewhere. It should scroll the row through standard Compose, so the row code is readable and builds against the real libraries.

Right now scrollToItem works out targetOffset as targetPosition minus scrollState.value. A target ahead of the current position gives a positive offset and one behind gives a negative offset. It then hands the offset to I1_2.i, whose behaviour I can't tell from its name. The ScrollState it receives comes from a package named w. The neighbouring movierow and overlay files are moving to androidx.compose.foundation.ScrollState, IntOffset, TweenSpec and animateScrollBy. So this file needs the same imports, and callers probably pass the foundation ScrollState already or soon will.

The standard way to move a ScrollState by a delta is the animateScrollBy extension. It takes a Float, so targetOffset needs toFloat(). Signed offsets pass through unchanged, so backward scrolls still work. The existing try/catch and AppLogger message stay as they are.

The doc comment says the scroll happens "without animation", but animateScrollBy animates. That comment needs a look so it matches the behaviour.

A test should cover three cases: scrolling forward ends with scrollState.value at targetPosition, scrolling backward does the same, and an offset of zero leaves the value where it was.